The generated-style provider classes for the networking services, such as HomeNetworkingModule_ProvideHomeCmsModuleServiceFactory, implement only the plain javax.inject Provider. They also offer no way to build one apart from calling the constructor. Dagger components and other call sites expect module factories to be Dagger factories that can be obtained through a static creation method. These classes should match that convention so wiring stays uniform.

Today HomeNetworkingModule_ProvideHomeCmsModuleServiceFactory implements Provider<HomeCMSService>. It holds the module plus providers for NonAuthenticatedClientProvider and ClientProvider, and on get() it asks the module for the service. The static provideHomeCmsModuleService helper wraps the module result in Preconditions.checkNotNullFromProvides, so a null return fails with NullPointerException. What it lacks is the Dagger factory contract: it is not a dagger.internal.Factory, and it has no static create(module, providers) entry point.

I'll change the class to implement Factory<HomeCMSService>. Factory extends Provider, so anything typed as a Provider still accepts it. I'll add a static create taking the module and both providers that just calls the constructor. I'm keeping the constructor in place, because existing callers may use it directly; whether any do still needs a look. The same change has to go into the sibling classes, including ServiceModule_CmsServiceFactory, ServiceModule_ProvideClientProviderFactory, AppModule_ClxAuthClientFactory and the others, so they all match. The null check and get() behavior stay untouched. A test should check two things. First, create returns an instance whose get() delegates to the module with the resolved providers. Second, a null from the module still throws NullPointerException.